The ApiClient singleton can be handed to another thread before setup has finished. One thread sees a non-null instance while the shared cache and OkHttpClient are still being built, and may use a missing client. Any thread that gets the instance should find setup complete.

The getter uses double-checked locking. Inside the synchronized block, though, sInstance is assigned first, and only after that does the code set up the cache and the static OkHttpClient through ProgressManager. A second thread that passes the outer null check without taking the lock then gets the instance while client may still be null. Also, sInstance is not volatile, so even a correct ordering would not guarantee other threads see the writes to client and cache.

I'll move the assignment of sInstance to the end of the synchronized block, after client is built. I'll also mark sInstance volatile, so publishing it happens-after the static writes. A holder-class idiom would be another option, but the getter takes an httpCache argument, so lazy init with a parameter fits the current pattern better. A test should hit the getter from many threads at once and check that every caller sees a non-null client.